The copyTo method on SeriesAttributesCollection never fills the caller's array: after the call, the target array is unchanged. Also, the standard Java hashCode() does not follow the wrapped collection, unlike getHashCode(). Both should behave as callers expect.

Right now copyTo builds a parallel array, nValues, of internal SeriesAttributes by resolving each entry of the caller's array. It passes a wrapped nValues to the internal collection's copyTo and then returns. The internal collection writes into nValues only, so the array the caller handed in never sees the copied items. I need to copy back after the internal call. I'll resolve each internal item to its API wrapper with Resolver.getAPIObject and store it in array. I'll start at arrayIndex and stop at whichever comes first, array.length or arrayIndex + size(). That covers a short target array, and it leaves slots before arrayIndex and past the copied range as they were. I'm assuming nValues is indexed the same way as array, which fits how it is filled above. A test should copy into an array with a nonzero offset and check that every slot in that range holds the right wrapper, and that the others are untouched.

Separately, getHashCode() already returns the internal collection's hashCode. The Java hashCode() is not overridden, though, so hash-based containers use identity. Overriding hashCode() to delegate to getHashCode() is simpler than duplicating the logic. Whether equals is consistent with this still needs a look.